The menu detail screen fills its add-to-cart request from the guest placeholder values in OrderPolicy, not from what the customer actually chose. A pickup order should carry the store picked in the store search, and a delivery order the shop and address picked in the delivery step, the same way the menu board already does. The screen also still opens the older cart, notice board, store-selection and order-type screens. The cart button, notice links and post-add flow should open the current cart, event board, store search and checkout screens, so orders are placed against the right store.

Today the add-to-cart handler in MenuDetailFragment starts custNo, birthDt and custNm from the delivery guest fields (dlGuestCustNo, dlGuestBirthDt, dlGuestCustNm). When orderType is "BO" it swaps them for the boGuest equivalents. It then passes guestPassword, guestOrderNo, guestAuthNo and a decrypted loginFlag into CartReqData. None of these come from the customer's store or address choice. So the cart request never reflects the shop picked in NextStepFragment or the store picked in the store search.

The menu board's add_cart already has the right mapping. A pickup order sends what OrderPolicy.setFindInfo stored, which lands in mobileNo, findType and isAllMenu. A delivery order sends what setCustInfo stored, which lands in custNo, custBirthDate and custNickName, followed by custPw, orderNo, custId and isGoHistory. The field names don't say much about what they hold, and some read oddly for a store code. I'll follow the slot order the menu board uses rather than rename anything, because renaming would ripple through every caller of OrderPolicy. The branch keeps its shape: delivery slots are the default, and "BO" replaces them. The last slot still goes through the same AppUtils2.decryptAes call, only its input moves from loginFlag to isGoHistory.

Navigation needs the same alignment. The cart button in the top bar builds CartFragment(activeFragment) instead of OrderFragment, and still goes through navigateWithLogin with the orderType bundle. openOrderPage pushes CartFragment(parentFragment). Notice taps push EventBoardFragment2, with the same "boardGbnCd" and "noticeData" arguments. The cart response keeps its three branches and their guards, isOrderInfoEmpty for "DL" and isFindInfoEmpty for "BO". Delivery with no stored order info still goes to NextStepFragment with nextFlag 3. Pickup with no find info now pushes StoreTabFragment whose parentFragment is a new OrderCheckoutFragment. Otherwise it goes straight to OrderCheckoutFragment. OrderCheckoutFragment reads cartItemsList from OrderPolicy, which this handler sets just before branching, so that hand-off stays intact.

For edge cases, any orderType other than "BO", including null, falls into the delivery slots, as it did before. The new fields may be null if a step was skipped. The guards before pushing checkout should normally prevent that, but I still need to check how CartReqData handles null strings. The menu board's mapping falls back to empty strings, and this code does not. I also want to confirm that StoreTabFragment's completion path honors parentFragment the way SelectionFragment did, so pickup continues to checkout after a store is picked.

Other places also need a look. Anything still constructing OrderFragment, BoardFragment, SelectionFragment or OrderTypeFragment should be found and moved over, like the home screen's move from DeliveryShopFragment to NextStepFragment. Once nothing refers to the guest fields in OrderPolicy, they may be removable. The comments in this class should describe the new sources, and not the guest defaults.

A test should pin down the request contents for both order types. With "BO" and find info set, the three leading slots must equal mobileNo, findType and isAllMenu. With "DL" they must equal custNo, custBirthDate and custNickName, and the trailing slots must hold custPw, orderNo and custId. For navigation, the test should assert the pushed fragment type for each of the three branches, that StoreTabFragment's parent is an OrderCheckoutFragment, and that the cart button and notice tap open CartFragment and EventBoardFragment2 with their bundles unchanged.